The settings screen's MVP contract is called UserInfoContract2, a name that says nothing about its purpose and reads like a leftover copy of a user-info contract. The contract should carry a name that matches the settings feature, so that the settings model, presenter, activity and DI wiring read consistently and the contract is easy to find.

Right now the settings feature is built on an interface called UserInfoContract2. Its nested UserInfoApi and UserInfoView are implemented by SettingModel and SettingActivity, and they are passed around by SettingModule, SettingPresenter, SettingPresenterFactory, SettingViewProvider, SettingComponentImpl and this provider. The "2" suffix hides that this contract belongs to the settings screen. I'll rename the outer interface to SettingContract and move it to match. The nested UserInfoApi and UserInfoView names stay as they are, because they describe what the members do (fetching user info, logout), and renaming them would widen the change for little benefit.

In this provider, the return types of provide, provideFromProvider and provideFromModel switch to SettingContract.UserInfoApi, and the import changes with them. Behaviour does not change: bindModel still upcasts the same SettingModel. Every importer of the old name has to be updated, and the remaining project files probably need a search for leftover references. The real check is a clean compile, plus the settings screen still loading user info and logging out.